ContentScrollView crashes when it scrolls before anyone sets a scroll listener. It also ignores a ScrollLayout that is not its direct parent when deciding whether to handle touches. The listener should be optional, and touch handling should respect any ScrollLayout ancestor, so the view works in deeper layouts.

Right now onScrollChanged calls listener.onScrollChanged with no check, and the comment says the listener must be set before the view can scroll. Any scroll that happens before a listener is attached, for example from layout restoring a position, throws a NullPointerException. I'll make the listener truly optional by calling it only when it is non-null. Forcing callers to always set a listener would be fragile.

In onTouchEvent, only getParent() is tested against ScrollLayout. onAttachedToWindow already walks up the ancestors. So when the view sits inside an intermediate container, the OPENED status check never runs. I'll use the same loop, climbing getParent() until it finds a ScrollLayout or reaches null. The existing instanceof check then covers the null case and the status logic stays the same.

Tests should cover two things. Scrolling with no listener must not crash. A ContentScrollView nested one level below a ScrollLayout must return false from onTouchEvent while that layout is OPENED.